This utility class has small readability problems that show up in static analysis and code review. In `byte2hexstr`, a byte is explicitly cast to int before masking with 0xff, and the cast adds nothing. In the shortcut-install routine, the broadcast intent is named `intent1`, which says nothing about its purpose. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change, including the hex output and the shortcut broadcast.

In `byte2hexstr`, `(int) by & 0xff` casts the byte and then masks it. Java promotes a byte to int on its own in a bitwise expression with an int literal, and the mask takes off the sign extension either way. So dropping the cast leaves `nVal` unchanged for every input, negative bytes included: 0x80 through 0xff still give 128 to 255, and the front/rear split by 16 still works. Dropping the mask instead would break negative bytes, so the mask has to stay. It's worth a test that runs all 256 byte values, or at least 0, 0x7f, 0x80 and 0xff, and checks the two-character output against the current results.

In the shortcut code, `intent1` sits next to `shorcutIntent`, which makes it easy to mix the two up. One is the launch target and the other is the broadcast that carries it. I'll rename the broadcast to `installShortcutIntent` and leave the action string, the extras (shortcut intent, name, scaled icon, "duplicate" false) and `sendBroadcast` as they are. I'll leave the misspelled `shorcutIntent` alone to keep this change small. This is the same cleanup as in the downloader classes and `TLUtility`, which has its own `byte2hexstr` with the same redundant cast, so the naming and cast handling should match across them.